Our Robolectric test helpers can tap a view only by finding it through its text, and that path never sends real touch events through the window. Tests that need a finger to land on a view, through touch listeners, parents that intercept touches, and the pressed state, have no way to do it. We want a helper that touches a given view the way a finger on screen would, and that fails clearly when the view cannot be reached.

The existing `tap(root, text)` finds the view showing the text, walks up through its parents until it reaches one that takes taps, failing with "does not take taps" if none does, and then idles. It never builds a `MotionEvent`, so anything that depends on the window's dispatch goes untested: `onTouchListener`s, `onInterceptTouchEvent` in parents, and the delayed click that a real press triggers. I want a companion that takes the view itself, works out its centre in window coordinates with `getLocationInWindow`, and sends ACTION_DOWN and then ACTION_UP to `view.rootView.dispatchTouchEvent`, so the event travels down the hierarchy the same way a real one does.

Before dispatching I check that the view is shown, has a non-zero size, and has its centre short of the root's right and bottom edges. Otherwise an off-screen or zero-size view would fail silently. I stamp both events with the same uptime. A click after ACTION_UP is posted, and the pressed state is cleared after a delay, so plain `idle()` may not be enough. I advance the main looper by `ViewConfiguration.getPressedStateDuration() + 1` ms using `java.time.Duration`, which needs the new imports. A test should pin down that a click listener fires, and that the check fails for a hidden view or a zero-size view.